The legacy image utility offers only the relative-to-absolute URL conversion, and callers expect more from it. Some callers ask for a full image URL by the name getFullUrl, which the utility does not have. Others need to load a local image, given as a content or file Uri, as a bitmap scaled so its longer side fits a maximum size. The load should run off the main thread and should fall back to the default bitmap when the image can't be read. This keeps large local images from being decoded at full resolution.

Right now the class only turns a relative URL into an absolute one through toAbsoluteUrl. It also has a DEFAULT_BITMAP for image fallbacks, which I plan to reuse. Callers use the name getFullUrl, so I add it as a one-line delegate to toAbsoluteUrl and keep a single code path instead of copying the logic. Decoding is what's missing. There is no way to decode a Uri-backed image with a ContentResolver at a bounded size.

I split the work in two. calculateSampleSize does a bounds-only decode with inJustDecodeBounds. It then doubles the sample size while the longer side divided by it is still above maxSize. That gives the power-of-two step BitmapFactory handles best. If opening or decoding throws, it returns 1. If the bounds come back unset, the dimensions are negative and the loop never runs, so the result is also 1. That pass uses up its stream, so loadBitmap opens the Uri a second time to do the real decode with inSampleSize set. A null result or any exception gives DEFAULT_BITMAP, never a null. I wrap the work in Observable.fromCallable so nothing runs until someone subscribes, and the caller picks the scheduler. The project already uses RxJava, which is probably why this fits better than a callback. The loop expects a positive maxSize, and callers should pass one.

Tests should check three things. First, an image whose longer side is over maxSize gets the smallest power of two that brings it within the limit. Second, an unreadable or missing Uri gives a sample size of 1. Third, loadBitmap emits DEFAULT_BITMAP when decoding fails. They should also check that getFullUrl matches toAbsoluteUrl.